Function code 25 in the paysdk edition always opens the phone-binding flow, even when the signed-in user already has a phone bound in this session. That user has no way to remove the phone: they are just asked for a number again. When the current user's phone is already bound, code 25 should instead offer to unbind it. The screen should show the bound number and let the user request an SMS code to that number, enter it and confirm, or cancel. Cancelling closes the screen. The other function codes and the other container names should behave as they do today.

Today the module's entry point checks the container name, keeps the Activity and then always builds the bind screen. That screen is a white RelativeLayout driven by VerifyPhoneNumberDialog and VerifySMSCodeDialog through the ViewStateListener states 2 to 6. Nothing looks at whether the user already has a phone. So a bound user who arrives with code 25 is walked through binding again, and nothing can remove the number.

The fix goes in that same entry point. Right after the Activity is stored, I check whether `function_code` is 25 and `CurrentUser.isBindPhone()` is true. If both hold, I set the Activity's content to an unbind view and return before the bind layout is built. The dialogs stay untouched that way. I limit the check to 25 because the class comment ties codes 21 and 22 to the outer SDK's container name, and I don't want those to change behaviour. The unbind view owns its own requests: it reads the number from `CurrentUser`, sends the SMS through PhoneVerifier, and calls the server to unbind. So the module does not need to add any unbind handling of its own.

The view does need a way to close the screen on cancel. I could hand it the Activity and let it finish itself. A small UnbindPhoneNavigator interface with `close()`, implemented by the module as `activity.finish()`, keeps the view's role clear and matches how the module already acts as the listener for the dialogs. "Bound" here means what this session's CurrentUser records. The class comment should say so, so nobody reads it as a fresh server query.

Somewhere else, CancelableCallback fetches through `doGetHttpResp` rather than the ignore-local variant, probably so these requests go through the usual path. A test should bind 13900139000 the way the bind screen leaves the session, then open code 25 under the outer container name. It should check that unbind with no code shows the empty-code tip and sends nothing. It should then send a code, enter the code the server sent, and unbind. Finally it should check that the server clears the user's phone, the success toast shows, and `isBindPhone()` is false.